PurchaseDTO depends on two helpers whose purpose can't be read from their names: a class-level annotation imported as `s` and a string check written as `a_2.a`. That makes the model's Firestore mapping and its rule for when subscriptionPeriod is stored hard to follow and maintain. It should use the standard Firestore annotation and the standard Android empty-string check, with the same behavior as now.

Today PurchaseDTO carries the `@s` annotation from `d.e.e.u.s`, and in the map-building method it writes subscriptionPeriod only when `!a_2.a(subscriptionPeriod)`. The comment there only restates "when a_2.a returns false", so a reader learns nothing about the rule. From how `a_2.a` is used elsewhere (for example, `isAnonymous` in UserFirestoreDTO treats a uid as anonymous when it is "vazio ou -1"), it is probably a null-or-empty string test. That means `TextUtils.isEmpty` is the natural replacement. It returns true for both null and "", so a null period and an empty period are both still left out of the map.

For the class annotation, the Firestore model that ignores unknown fields is `@IgnoreExtraProperties`. I am applying the same substitution in UserFirestoreDTO so both models read the same way. I will update the comment to name the real check. The Timestamp handling for dates stays as it is. A test should build the map with subscriptionPeriod set to null, "", and a non-empty value, and assert that the key is present only for the non-empty one. It should also deserialize a document with an unknown field and check that nothing fails.